The generated query lambda in DaoQueryLambda does not line up with the DAO implementations it calls into. When it maps exercise rows, it converts the stored kind and unit text through helpers that no longer match the DAO's converters. The meal plan section loader also casts its map to the wrong value type. Reading exercise rows and loading related meal plan sections should build again and behave exactly as the DAO's own readers do.

Right now the row mapper in the first branch turns the kind column into a ContentItem.ExerciseKind by calling outer0.toItemKind. It turns the set-units column into an ExerciseType by calling outer0.toItemType. On the DAO side, the converters are __ExerciseKind_stringToEnum and __ExerciseUnit_stringToEnum. According to the doc comment on __ExerciseUnit_stringToEnum, it throws on unknown text. They are private, so the lambda cannot reach them. I'll make both converters non-private in PlayingItemDaoImpl and call them by those names. I'd rather do that than keep separate helpers alive, because then the lambda and the DAO share one mapping. A stored value the enum no longer has would then fail the read the same way in both paths, not quietly go through a second table. The nullable image URL handling and the Boolean-from-Long columns stay as they are.

In branch 6 the map is cast to ArrayMap<String, MealPlanSection?> and passed to outer6.fetchMealPlanSections. That method probably takes a map of QuariRixCompoundEntity values, so I'll change the cast and add the import. I still need to check that fetchMealPlanSections really has that signature. A test should read rows whose kind and unit hold each known value and assert the resulting enums. It should also check that an unknown value makes the read throw. Finally, it should load a meal plan with sections and confirm the map gets filled.